The fragment base that injects HomeFragment still imports the component classes from the old `di` package and reads `appComponent` off the fragment component. The components now live under `app.di`, and the fragment component exposes the shared application component as `singletonComponent`. The base should compile and inject the same objects as before.

Right now HiltBaseFragment imports `di.AppComponent` and `di.FragmentComponentImpl`. It casts the injector to FragmentComponentImpl and reads its `appComponent` field. From that field it fills `glideManager` through `AppComponent.provideRequestManager` and `prefUtil` from `prefUtilProvider`. The component classes are moving into `app.di`. The FragmentComponentImpl documentation now says the fragment bases read shared objects through `singletonComponent`. So the old import paths and the old field name no longer match.

The fix is to point the imports at `app.di` and read `singletonComponent` instead of `appComponent`. I keep the local type as AppComponent because the injection calls use its static provider and its `prefUtilProvider` field. Whether `singletonComponent` is declared as a type that can be assigned to AppComponent still needs a check. The other fragment base that imports `di.FragmentComponentImpl` is being updated the same way. Any remaining references to the `di` package elsewhere need a look too. A test should confirm that HomeFragment still receives a non-null `glideManager` and `prefUtil` after injection.